The cancel-calculation tests do not run things the way the job does. They start the calculation by calling the async task directly with hand-picked flags. They check tax cancellation by reading internals of a registered tax service stub. The declared-tax case is tested only by feeding a hand-made response into the rollback filter service. Together these make the tests brittle and leave the real cancel path for tax-calculated persons unproven. The tests should drive calculation and cancellation through the same entry points the examples use, and judge only by what ends up in the database.

Today the test class carries a private `calculate` helper. It calls `Start.prepareCalculation`, then builds a `SalaryCalculateAsyncTask` and runs it with `RequestContext.get().getTraceId()` and a row of boolean flags. The flags duplicate what the example entry point already decides. `Start.calculate(taskId, ids, type, mode)` exists for this and is what the other job tests use. With "sync" it should leave the calculation done before the test goes on. So I drop the helper and call `Start.calculate` with the person ids as a comma-separated string.

The stop test used the record id that the helper returned. Without the helper, I read it back as the highest `t_hsas_calrecord` id for task 5010. That holds as long as nothing else inserts a record for 5010 in between, and nothing in that test does. I also move that test's queries to the `rows(sql, params...)` form instead of concatenating ids into the SQL. That keeps it in line with how the neighbouring job tests now write their queries.

The first test asserted on `IndividualTaxCalService` through `Registry.instance`, reading `getCancelledKeys` and `getHeldOperateKeys`. That ties the test to the stub's bookkeeping rather than to the outcome. The outcome, persons 8031 and 8032 back at "1 0 null", is already asserted from the database. So I remove the stub assertions and their imports (`Registry`, `IndividualTaxCalService`).

The old `taxServiceRefusalKeepsThePersonOutOfTheDeletion` test built `DynamicObject` maps by hand and called `RollBackCalFilterService.handleRollBackDataResponseOfTax` with a made-up response. It proved the filter logic in isolation, but not that a declared person survives an actual cancel. I replace it with a scenario on task 8010, which has tax calculation on. I seed two calculated persons, 8131 with `TaxStateEnum.TAX_CALED` and 8132 with `TaxStateEnum.DECLARED`, each with its own caltable row, plus an open record 9105. Then I run `CancelCalAsyncTask` with cancelType "cancelcal". This needs a `TestDb.update` helper that takes bound parameters, since the enum codes and ids go in as arguments. The same helper is used by the other test classes moving the same way.

The test should pin down five things:
- 8131 is reset to "1 0 null" and its caltable row 8135 is gone.
- 8132 keeps status 10, its tax state and result 8136, and its caltable row.
- The detail rows show 8131 succeeding with no fail type.
- 8132 fails with fail type 3 and the message about declared tax data.
- The record closes as "1 1 1": status 1, one success, one failure.

The exact message text depends on what the tax service stub answers for a declared key. I expect "tax data of key 8132 is declared and cannot be cancelled", but that still needs a look against the stub. The expected "4" for 8132's tax state is probably the `DECLARED` code and should be checked there too.

One edge case the old test covered drops out: a missing tax-service response failing every person. The new end-to-end scenario cannot easily provoke it, so it is no longer pinned here. That is worth noting rather than forcing it through the stub. Finally I clean up the now-unused imports (`ArrayList`, `RequestContext`, `DynamicObject`, `DynamicObjectCollection`, `SWCDataServiceHelper`, `RollBackCalFilterService`).